ViewModelFragment does not build against the ViewModelCache.ViewModelCacheProvider contract. It exposes the cache as an overriding Kotlin property, but the provider declares a getter method. The fragment should satisfy the provider contract and read the cache from its hosting activity the same way.

Right now ViewModelFragment overrides `viewModelCache` as a Kotlin property backed by `_viewModelCache`. In the attach path it reads `.viewModelCache` off the activity after casting it to ViewModelCache.ViewModelCacheProvider. The provider probably declares `getViewModelCache()` as a plain method, likely in Java. If so, a Kotlin property cannot override it, and the override fails to compile. I could change the interface into a Kotlin property instead. But other providers, such as the activities, may depend on its current shape, so I would rather make the fragment conform. I'll override `getViewModelCache()` as a function returning `_viewModelCache`, and call `getViewModelCache()` explicitly on the cast activity.

The later `delegate.setViewModelCache(viewModelCache)` still reads `viewModelCache` as a property. It probably resolves to the inherited getter through Kotlin's synthetic accessor, but I need to confirm that it compiles. The attach-time `check` on the activity type stays as it is. A test should attach the fragment to a provider activity and assert that `getViewModelCache()` returns the activity's cache instance.